The SOS screen no longer builds against the rest of the app. The project is moving its JSON parsing to Gson. The shared API response callback now uses different method names for retrying, for delivering the result and for the auth-failure hook. The success handling for an SOS reply also needs to decrypt the returned "data" payload rather than store it. The SOS screen should compile again and behave as before: it lists the vehicles passed in the intent, retries the request when asked, and shows the server message after a reply.

Today the SOS activity reads the "sosvehicle" extra into a JSONArray and turns it into an ArrayList of SOSVehicleData through JsonConverter, using a TypeHolder subclass's type field. Its inner request listener overrides retry, onResult and onComplete. On an ok response whose status equals "R000", ignoring case, it passes the "data" string to AppUtils.store before showing the message. The neighbouring activities are switching to Gson and to a renamed callback contract. ClaimsMenuActivity and MyPolicyActivity now override retryRequest, and ClaimsMenuActivity builds types with Gson's TypeToken and getType(). This class would no longer compile once those old types and method names are gone.

For parsing I use Gson with an anonymous TypeToken of ArrayList of SOSVehicleData and call getType(). That is the same idiom the other screens now use, so nothing local wraps Gson. The surrounding flow stays as it is. Malformed or missing array text still throws into the existing catch, and only a non-empty list gets the adapter. I still need to check that Gson maps the SOSVehicleData fields under the same names the old converter used. Field annotations or naming could differ, and a silent mismatch would leave the adapter with empty rows.

On the listener side I rename the overrides to match the interface: retryRequest, onResult2 and onAuthFailed. The name onResult2 is unclear, but the interface probably declares it that way, so I follow it. I need to confirm against ResponseCallback and ApiResponseListener, and against the other implementers, that these names and signatures line up. The bodies stay the same: retryRequest re-executes ApiRequestTask with the same params, and onAuthFailed stays empty. In the success branch I call AppUtils.decrypt on "data" instead of store, and I reword the comment to match. A missing "status", "message" or "data" key still throws into the catch, so no dialog appears.

A test should feed a valid JSON array through the intent and check the list size the adapter receives. It should check that an empty array leaves the RecyclerView without a layout manager. It should send an "R000" reply with data and a message and expect the sos_alert dialog. It should also check that a non-R000 status shows only the message.